Across the presenters, the attached view is reached through an accessor with an unclear numeric suffix, `getView2()`. PerfectHistoryPresenter uses it for every allergy, disease, drink, smoking and family-history load and save. Readers can't tell from the name whether there is some other view, so the code is harder to follow and new presenters copy the odd name.

Every presenter should reach its view through one plainly named accessor with no suffix, and behaviour should stay exactly the same. Callbacks, error reporting and the view passed along with each request should not change.

Today every request method in this presenter builds its params and calls `HttpMethods.getInstance().startHttpsRequest`. It hands over an anonymous `NetCallBack` and passes `getView2()` as the fourth argument, which probably serves as the context or lifecycle owner for the request. The callbacks also call `getView2()`. On success they deliver parsed lists (`onAllergyLoaded`, `onDiseaseLoaded`, `onDrinkHistoryLoaded`, `onFamilyHistoryLoaded`, `onSmokingHistoryLoaded`) or `onSaveSuccess`. On failure they call `onError` with either the error message or the exception message. The parsing differs by endpoint: allergy and disease responses are the list itself, drink history sits under `titleList`, and smoking history sits under `answerList` in each object.

Nothing here is functionally broken. The problem is the name. `getView2()` suggests a second view exists, but each presenter has exactly one, typed by `BasePresenter`'s generic parameter (`PerfectHistoryAct` here). I want the accessor called `getView()` and every call site moved to it. That way the base class exposes a single obvious name.

I'm renaming every call site rather than keeping `getView2()` as a delegating alias. An alias would leave two spellings in the codebase, and new code would keep using whichever it copied. The rename is purely mechanical: each callback invocation and each request argument changes name and nothing else. So the JSON parsing, the endpoint paths and the two boolean flags on every request stay exactly as they are.

Some edge cases need care:
- Null handling is uneven and I'm not changing it. `OnlineRetailersListPresenter` checks whether the view is null before touching it, while this presenter's callbacks call straight through. Changing that would mix a behavioural change into a rename, so it is a separate concern.
- `HealthAssessmentPresenter` and `SuggestPresenter` pass the view into `SharePreUtils.getToken` and `SharePreUtils.getUId` as a context. Those calls only need the same object under the new name.
- I still need to look for name clashes. Some presenter or base type might already declare a method called `getView` with another meaning. If the generic view types were ever fragments, their own `getView()` would be a different thing entirely, so I should confirm the presenter's accessor is the one being resolved.

The rest of the work spreads beyond this file. `BasePresenter` has to expose the accessor under the new name. Every presenter subclass needs the same substitution, including `OnlineRetailersListPresenter`, `HealthAssessmentPresenter`, `SuggestPresenter` and `ChatHistoryPresenter`. Any other caller of `getView2()` outside the presenters needs it too. Once the old name is gone from the base class, the compiler will flag any stragglers, which is the most reliable sweep.

For tests, a successful build is the first check. Beyond that, a presenter test with a mocked `PerfectHistoryAct` and a stubbed HTTP layer should pin down several things:
- An allergy response string reaches `onAllergyLoaded` as a parsed list.
- A drink-history payload is read from `titleList`.
- A server error routes `errorMsg` to `onError`.
- A network exception routes its message to `onError`.
- Each save endpoint ends in `onSaveSuccess`.

The test should also assert that the view instance handed to `startHttpsRequest` is the same object the presenter was attached with. That confirms the rename did not change which view is passed along.